In the online service dialog, when the embedded web page triggers a download and the device has no app that can view that link, the app crashes. It should instead do nothing visible and keep the dialog working, since missing viewer apps are a normal device state.

In YJOnlineServiceDialogFragment, the WebView's download listener does not fetch anything itself. In onDownloadStart it parses the url into a Uri, wraps it in an ACTION_VIEW intent and calls startActivity on the WebView's context. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a download link becomes a crash.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and printing the stack trace. Another approach is to check resolveActivity before starting. I prefer catching the exception because it also covers the gap between checking and launching, and it needs no package visibility queries. I'm catching only that one exception so other failures still surface. No fallback is offered, and I'm updating the comment to say nothing opens. A test should run the listener with no handler present and confirm the fragment survives and no activity starts.